The adapters that fill list rows with activity and match text use an unclearly named helper, setText3, on the view holder. Its meaning isn't obvious at the call sites. The rows should populate their names, times, deadlines and sign-up counts through the holder's plain text-setting call, so the code reads clearly and behaves the same way in every list.

In HotSportAdapter's bind method, the activity name, the date range from DateUtils.getDate, the distance-time string and the "人报名" sign-up count all go through holder.setText3. The same call appears in ActivitySportAdapter, TeamGameAdapter, MoreSportAdapter, MyMatchSportAdapter, ManageGameAdapter and MyJoinSportAdapter. The name says nothing about how it differs from setText. Before I swap it, I still need to check in BaseSingleRecycleViewAdapter.BaseViewHolder what setText3 does differently. It might handle null or empty strings, or apply some formatting. getDistanceTimeStr could be null, so if setText3 guards against that, setText has to tolerate it too. Otherwise a row may show "null" or throw.

I'm replacing each call site with setText and leaving the other code alone: image loading, status binding and click listeners stay as they are. I could keep setText3 as an alias, but that would preserve the confusing name. Other adapters may still call it, so I need to search the project before deciding whether setText3 can go away. A useful test binds a row that has a null or empty deadline string and checks the TextView's contents, alongside a normal row with a name, dates and a sign-up count.